The OnClickLisetener callbacks for posting a reply or comment in CommentDialog use cryptic parameter names. `n` and `re` say nothing about what they hold, and readers must guess that `re` means the upload succeeded. Give them descriptive names that match the rest of the codebase so the success branch is obvious. Behaviour must not change.

In CommentDialog, both the addAnswer and addQuestion callbacks declare `onClicked(int n, int type, Void data, boolean re)`. Each then branches on `re` to forward `onClicked(1, type, null, false)` to the outer listener and dismiss the dialog. The `//上传成功` comment is the only clue that `re` is the success flag. Other callers, such as CommentMoreListActivity, already use `position` and `success`, so I'm renaming to those for consistency. I'm leaving the interface's misspelled name alone. Renaming it would touch every implementer and is a separate, riskier change.

This is purely a rename of local parameter names. Java doesn't bind overrides by parameter name, so the override still matches. Because `n` is unused here, only the `if (re)` checks need updating. The failure path is still silent: the button becomes clickable again, and the dialog stays open with its text so the user can retry. Other callers like CommentListActivity get the same treatment. There's no new behaviour to test beyond confirming it compiles and that posting still dismisses the dialog on success.